Results of a PDF text search reach the listener on the main thread, but a PDFException during the search reaches it on the IO thread, so listeners touching UI in onException can misbehave. Errors should arrive on the main thread too. Also, the native search object leaks if searching throws partway.

Today the search runs in a coroutine, and on success the list is handed to listener.onListLoaded inside a switch to Dispatchers.Main. The catch for PDFException calls listener.onException directly, so it runs on the IO thread, which a comment even admits. Callers then have to remember to hop threads themselves, or they break when updating views. I'll wrap the onException call in withContext(Dispatchers.Main), matching the success path, and update the comment so it says both are delivered on the main thread.

The second issue is in the search routine. TextSearch is freed with search.delete() only after the loop finishes normally. If setStartPage, setEndPage or findNext throws, which is exactly the PDFException case, delete is skipped and the object leaks. Putting the setup and loop in try with delete in finally frees it on every path while still returning the list. A test should check that onException is called on the main thread and that delete runs when findNext throws.